The request serializer for rebinding a mobile number is typed against an unclear `serial.ListUtils` type rather than the kotlinx.serialization encoder API. It should accept and write through the library's encoder type, like its sibling serializers, so it builds and plugs into the serialization framework.

Today `serialize` takes a `ListUtils` encoder. It casts the object to `RebindMobileFinishRequest` and opens a structure with `beginStructure(desc)`, which also returns a `ListUtils`. It reads `os` once, then writes `ticket` at index 0 and the other string elements. Per the class comment, there are five string fields at indexes 0 to 4, and only `os` at index 4 may be left out. The trouble is purely the type: `ListUtils` is not the kotlinx.serialization encoder. I switch both the parameter and the structure handle to `CompositeEncoder`, matching the other serializers being moved in the same way. I keep the element calls, their order and the single read of `os` as they are.

The `serial.ListUtils` import goes. Any remaining references to it across the project still need a look. A test should pin that all four required fields come out at their indexes and that the rule for leaving out `os` behaves the same as before.